In the alarm message filter dialog, the "today" quick time range sets the start time to the current moment instead of the beginning of today, so it is probably near-empty and finds almost no alarms. The dialog also builds its time-range labels and parses its displayed start and end times through older helpers, while the statistics screens use the shared ones. The filter should behave like those screens: "today" should cover the whole day so far, and checks on picked dates should read the minute-precision times the dialog shows.

Today `selectTimeRangeQuickClickCase` sets `startTime` to `DateUtils.getCurrentTimeInteger()` for position 0. Going by the name, that is probably the current time, so the "today" range starts and ends almost at once. Position 1 already uses `DateUtils.getBeforeDayAllTime(2)`, a day-start value. Using `getBeforeDayAllTime(0)` for position 0 fits that pattern and matches what `OilStatisticFragment.selectTimeRange` moves to for its own case 0. I prefer this to a separate start-of-today helper, because one function then covers every quick option and every screen.

The labels for `binding.alarmTime` come from `SettingsStore.getTimeRangeLabels(resources)`. The other screens in this migration take their persistence from `GlobalValue` instead, so I read the labels from `GlobalValue.initLabelViewDayData(resources)` and switch the import. I still need to check that it returns labels in the same order, because the label position drives the `when` branches.

In `onDateSelected`, the time string for the other end of the range goes through `DateUtils.parseToMillis` before it reaches `DateRangePicker.Picker.pickRange`. The displayed times carry no seconds, as the comment in `AccStatisticFragment` notes. The other fragments now parse them with `DateUtils.parseMinuteMillis`, so I use that in both branches so the range check reads the shown format. I also need to check that no other callers of the old helpers remain once these files move off them.

A test should pin down that position 0 yields the start of the current day, not the current minute. It should also check that a picked date compared against a minute-precision start or end time is accepted or rejected by `pickRange` as expected, and that the label order still maps to the branches.